The path class can add lines between float coordinates and ellipses from separate float values, but code that draws recorded vector content needs a bit more. It needs to add a line from integer coordinates, an ellipse from a rectangle value, and a closed pie slice of an ellipse, with angles in degrees measured clockwise. It also needs to read the last point of a path. Without these, callers must convert values and work out the angle signs themselves.

Today an ellipse is added through spr___124 with four floats. That method starts a new figure, appends a full open Arc2D through appendFigures, and closes it with spr____(). Lines go through spr___73. The inner class that holds the points list can report how many points it has, but not where the path ends. I will keep the new entry points thin. The integer line simply calls spr___73, so the values widen and nothing else changes. The rectangle ellipse unpacks the sprQGc and calls spr___124, so the closing behaviour stays in one place. For the last point I return the coordinates of the final sprRlc as a Point2D.Float. When the path has no points I return the origin instead of throwing, because callers probably ask for the current point before anything is drawn.

The pie is the only new piece of geometry. I build it the same way as the ellipse: set startNew, append an Arc2D iterator, then close the figure. This time I use Arc2D.PIE and take the rectangle from sprngc, which is a different rectangle type with its own accessors, so I have to check that spr___73 and spr_() really are its y and height. The callers give clockwise angles, while Arc2D counts positive angles the other way on a y-down surface. So I negate both the start and the sweep, not only the sweep. A test should check that a pie from 0 with a sweep of 90 covers the lower-right quadrant in y-down space. It should also check that the pie and ellipse figures come out closed, and that an empty path reports (0, 0).